Editing a saved address and saving it makes it the default, even when it was not the default before and the user never touched the default checkbox. The edit screen should show and keep the address's stored default setting, so that editing a non-default address leaves it non-default.

Right now AddressItemClickListener puts name, phone, address and details into app.extras before it starts SelectAddressModifyActivity, but nothing says whether the record is the default. The activity starts isDefault at 1 and its checkbox is never set from the record. So every save sends is_default as 1, and editing a secondary address quietly takes the default flag away from the real one. Forcing 0 instead would only move the bug to the other case. The record's own value has to reach the screen.

The plan is to add an is_default int and getIs_default() to the address DataBean. This listener, and the two other listeners that open the same screen, then each put "is_default" into extras. In initData, the activity checks defaultCheckBox when that value equals 1. That relies on the checkbox listener to set isDefault to 0 when the box is unchecked, so I still need to confirm that the listener fires on setChecked and not only on user clicks. If the server leaves is_default out, the bean falls back to 0, which is the harmless choice. The test should edit the second address and save without touching the checkbox. It should then assert that this address's isDefault stays 0 and that the first address keeps 1.